Every activity's findWidgets wraps each findView lookup in an explicit cast to the widget type, such as (TextView) or (Button). The casts are repetitive noise that makes the widget setup harder to read. The goal is for the lookups to be assigned directly to their typed fields across these screens, with no change in behaviour.

In this activity's findWidgets, every field (rela_details, mNameTv, mAddressTv, mTellTv, calltel, tv_scrop, img, tvTitle, chat_online) is filled with a findView call wrapped in a manual cast. The same pattern repeats in the other activities, such as BusinessDetailActivity, AskBuyDetailActivity and AgentInfoActivity. I am dropping the casts at every call site. This relies on findView in BaseActivity, and the base list-view activity, being a generic method whose return type is inferred from the assignment target, much like the platform's generic findViewById. If it still returns View, none of this compiles. So the first thing I must confirm is that signature, and I probably need to make it generic there.

Behaviour stays as it was. The unchecked cast inside the generic helper fails the same way the explicit cast did when a layout id points to the wrong widget type. It still throws a ClassCastException at the assignment. The unchecked bean dereference and the getExtras assumptions in these activities are separate issues that I am not touching here. A compile of all the touched activities is the main check, together with a smoke launch of a few screens to confirm their widgets still bind.